Tapping the confirm button of a copy, move, delete, archive or extract dialog a second time, while the first operation is still running, can start the operation again. That is wrong: one confirmation should produce exactly one operation with a single, correct result and message.

Today the copy, move, delete, archive and extract tests confirm their dialogs with `press`, which taps once and then settles. So nothing exercises a user tapping again before the background task finishes. The dialog most likely stays clickable while the task runs, so a second tap starts a duplicate. For a move or delete, the duplicate then runs against files that are already gone, and for a copy or archive it writes the target again. The fix belongs in the dialogs and their task launching, which still need a look. One tap while a task is in flight must be ignored, rather than queued or repeated. The other option the tests suggest, settling between taps, would hide the race, so I won't do that.

To pin this down, I'm adding a helper to `ExplorerTest` that calls `performClick` on the dialog button without settling, then calls `press` on it. The final confirm in each of these tests switches to it. The existing assertions then become the check. The copied `a.txt` is still 5 bytes and the message still reads "1 item(s) copied to target". The moved and deleted files are gone with no error. The archive holds exactly `/a.txt`, and the extracted `x.txt` and `sub/y.txt` are intact.